When a byte array is used as an index and appended to an OID, byte values of 128 to 255 end up as negative sub-identifiers; 0xC8, for example, becomes -56. OID components are non-negative, so these bytes should become 128 to 255, giving OIDs that are valid and that other tools would produce.

In OidValue, both byte-array append paths copy each byte straight into the int array. The length-prefixed form stores v.length and then the bytes. The unprefixed form, which must be the last part of the index, stores only the bytes. Java widens byte to int with sign extension, so anything above 127 turns into a negative component. The comments even describe this, using 0xC8 becoming -56 as the example. Masking each byte with 0xFF before storing it gives the unsigned value, 200 for 0xC8. The rest of each method stays the same: the array copy and the length prefix.

Oid has the same two byte[] append methods with the same sign extension. I need to fix them the same way so both classes produce the same OID from the same bytes. The comments in both classes have to change too, because they currently state the signed behaviour.

A test should append bytes 0x00, 0x7F, 0x80 and 0xFF through both forms in both classes. It should check that the components are 0, 127, 128 and 255, and that the length prefix appears only in the prefixed form.